Switching to Dark in the theme picker under settings does not carry over properly to the home screen that is already open behind it. The settings screen follows the new night mode, but the main screen keeps a light window background, light title bar and light bottom tab bar. Its title and tab labels may also not stay readable. Choosing Dark should turn the open home screen dark, with a dark window, title bar and bottom navigation bar and light, legible text. That should hold after switching tabs, without the user having to restart the app.

Today changeTheme in BeepSettingActivity reads the stored mode from AppConfigManager, calls applyThemeMode, and closes the picker fragment. The existing test confirms that choosing dark stores mode 2 and sets AppCompatDelegate to MODE_NIGHT_YES. Nothing tells the already-created MainActivity that anything changed. So the home screen probably keeps the backgrounds and text colours it resolved when it was built. I could rely on recreation from the night-mode switch alone, but the home screen's bars and tabs apparently do not pick the change up that way. An explicit signal is more predictable. The project already routes cross-screen notifications through EventBus2, so I'll send a new events.AppThemeModeEvent right after applyThemeMode, before closing the fragment. The home screen then needs a subscriber that re-applies its colours to the window decor, the title bar, the bottom navigator and the tab labels. That part lives in other files and still needs checking. In particular, any per-tab colour logic must not reset the bars to light on tab switches.

The edge case I care about is state that gets rebuilt on tab changes. The tab selection code may re-apply hard-coded light colours. So the test clicks tab_contacts and then tab_message before it inspects anything. I also need the home screen to exist first. The test logs in the demo account, lands on AKeyLauncherActivity, and waits for UserManager to report a current user. Then it opens settings and picks btn_dark through setting_theme, and grabs MainActivity via instanceRef.

The new test should pin down concrete, readable colours rather than just the night-mode flag. The decor view background, rl_title_bar and main_navigator_bottom_bar should all be ColorDrawables with luminance below 0.1. The text colours of tv_main_title and tab_message should have luminance above 0.3. These thresholds catch both a screen left light and dark text on a dark background. The cast to ColorDrawable also fixes the assumption that these backgrounds are plain colours.